Across the ViewModels, every place that reads the auth token takes the first emission from the profile repository and force-casts it to AuthResult.TokenResponse. The casts are boilerplate and can throw at runtime. Token reads should be typed so callers get a TokenResponse directly and the compiler checks it.

In DeviceViewModel2, three coroutines call getProfileRepository().tokenFlow().first() and cast the result to AuthResult.TokenResponse before calling getToken(). These are the device type fetch, updateAppInfo and getDeviceListWithRetry. Other ViewModels do the same thing with tokenFlow, authTokenFlow, data and getAuthFlow. Comments in several of them say that any non-TokenResponse value makes the cast throw inside the coroutine. The flow is typed too loosely, so every caller has to narrow it by hand. I could add a shared helper that does the cast once. That keeps the runtime failure and only moves it. Instead I'll have the repository flows emit TokenResponse directly, which probably means filtering or mapping inside the repository. Then each call site drops its cast and keeps calling getToken() or .token.

The repository change lives in other files and still needs a look. Everything that emits other AuthResult states has to be checked. If those are filtered out, first() suspends instead of throwing. Comments that describe the cast throwing become stale and should be updated. A test should pin that the token flows yield TokenResponse and that the device calls receive that token.